Across the SDK's UI code, view lookups still cast the result of findViewById explicitly, for example the "enter game" button in the welcome change dialog. These casts are redundant and make the code noisier and lint-flagged. The lookups should read cleanly without them and behave exactly as before.

In LoginModel, the change-account dialog inflates kf_welcome_change_dialog. It then fetches kf_btn_enter_game with an explicit (Button) cast before attaching the click listener, which clears pending handler callbacks and dismisses. findViewById is generic in the current Android APIs and infers the return type from the assignment target, so the cast adds nothing. Dropping it leaves the Button typed the same and the listener wiring the same. I prefer this to a wider refactor such as view binding, because the resource IDs are looked up by name through UIManager.getID, and that does not fit generated bindings easily.

Behaviour is unchanged. A missing ID still returns null, and a wrong widget type still fails at runtime, because the inferred cast happens either way. The same cleanup goes across PhoneBindModel, RefreshAction, FloatWindow and FloatWithRedImpl so the style stays consistent. No new test is needed beyond the build compiling and the dialog's enter-game button still dismissing it.